When a thumbnail download fails partway, because reading from the network stream or writing to disk throws, the local output file stream is never closed. The file handle leaks and the partially written file stays open. The output stream should always be closed, whether the copy finishes, is cancelled, or fails. Existing behavior on success and on cancellation must stay unchanged.

In ThumbnailDownloadRequest, the code opens a BufferedOutputStream over a FileOutputStream for destinationPath. It copies the stream in 10240-byte chunks, checks isCancelled() before each write, and ends the loop on a read that returns zero or less. Then it flushes, closes the input and closes the output. All of that is straight-line code. If is.read or os.write throws, or flush does, control leaves before os.close(), so the file descriptor stays open until garbage collection. I want os.close() in a finally around the copy loop. The loop, flush and is.close() stay inside the try. I'm not reaching for try-with-resources because the sibling download and version requests are being fixed the same way with explicit try/finally, and I want the style to match.

Closing `is` on the error path is a separate question. The outer code probably handles the input, but that still needs a look. On cancellation the break still skips to the flush and the close, as before. A test should make the input or the write throw partway through and check that the output stream gets closed. It should also confirm that a normal download and a cancelled download still produce the same file contents as before.